The package-info lookup helper in IntentUtils is named getPackageInfo2. The "2" suffix implies a first version that does not exist, and it makes call sites and docs harder to read. Give it a plain, self-describing name everywhere it is used, with behaviour unchanged.

Right now IntentUtils exposes getPackageInfo2(Context, String), which asks the PackageManager for the given application ID and returns null when the package is not found or any lookup step throws. getAppTitle calls it with context.getPackageName() and reads versionName without a null check. Its Javadoc names the helper when explaining the NullPointerException it can throw. AboutActivity also calls it to build its version label. The suffix carries no meaning, so I'm renaming the method to getPackageInfo. A deprecated alias under the old name would just keep the clutter around, and the callers I know of are internal.

This is a pure rename. I'm not adding a null guard in getAppTitle, because that would change behaviour and belongs in separate work. I'll update the call in getAppTitle, its Javadoc reference, and the call in AboutActivity. I should search the project for any other references, including reflection or string uses, before finishing. A test only needs to confirm that getPackageInfo still returns info for the app's own package and null for an unknown ID.